The resource holder class is being renamed from AppResourceIds to AppResources. FastHelper still imports and references the old name when it looks up the counter summary labels for years, months, days, hours, minutes and seconds. Once the rename lands, the build breaks. The helper should resolve the same strings under the new class name, and the labels it produces should not change.

FastHelper imports com.fendefen.fastingtime.AppResourceIds. It uses AppResourceIds.string.counterSummary* in the switch on the type code ("Y", "M", "D", "h", "m", "s") to pick the label text through context.getString. The holder class is being renamed to AppResources, with its private constructor renamed to match. After that, every reference to the old name fails to compile. The nested string class and field names stay the same, so only the outer class name has to change here. That means the import and the six lookups. The switch logic, the empty-string default for unknown types, and the label text all stay as they are.

I am not keeping a second class under the old name or adding an alias. That would leave two names for the same ids. The other users are switching over in the same change: NotificationService, SessionNotificationPublisher and NotifyManager. Any remaining callers of AppResourceIds probably still need a search. A test should check that each type code maps to the same label string as before, and that an unknown code still gives an empty label.